The certificate profile service still builds its extended key usage entries through the old object identifier API and reads PIN letters through a lookup keyed on both the letter id and a certificate id. The rest of the code base is moving to the new ASN.1 object identifier support, so this service should use it too. Every EKU checkbox (OCSP, time stamping, IKE, trusted list, TLS client/server, email, MS smartcard logon, code signing, KDC response) must store exactly the same dotted OID string as before. When a profile has a PIN letter assigned, its letter must be found by the letter's id alone.

Today, when a profile is saved, the service checks a series of boolean request parameters such as eku_ocspsign, eku_tlsserverauth or eku_sign_kdc_resp. For each one that is set, it creates a CrtProfExtKeyUsg, fills its oid with the dotted string from Asn1ObjectIdentifier.lookup(...).toOidString(), and adds it to crtProfExtKeyUsgList. Elsewhere, when a profile is loaded, a RegAuthPinLetterDao is created if foundCertProfile.getPinLetterId() is not null. It calls findLetter with both the pin letter id and getPinLetterCertId(), and the result is merged into the PIN letter map. A null letter is still passed when none is assigned.

The ASN.1 handling is moving to Asn1ObjectId, which has of(), getIdString(), getName() and matches(). The hash factory and digest classes already use it, and its tests cover the dotted and DER forms. Having this service depend on a second identifier class only adds confusion, so I will move it to Asn1ObjectId.lookup(...) and getIdString(). The constant names differ. They follow the standard id-kp naming: ID_KP_OCSP_SIGNING, ID_KP_TIME_STAMPING, ID_KP_IPSEC_IKE, ID_KP_TRUSTED_LIST_SIGNING, ID_KP_CLIENT_AUTH, ID_KP_SERVER_AUTH, ID_KP_EMAIL_PROTECTION, ID_KP_MS_SMARTCARD_LOGON, ID_KP_CODE_SIGNING and ID_PKINIT_KP_KDC. Some are not one-to-one renames of the old names. IKE_INTERMEDIATE becomes ID_KP_IPSEC_IKE, KDC_RESPONSE_SIGNING becomes ID_PKINIT_KP_KDC, and the TLS ones lose their TLS prefix. I still need to check each new constant's definition and confirm it holds the same arc as the old one.

The digest classes suggest another option: write the dotted strings inline with Asn1ObjectId.of("..."). I prefer the named constants through lookup. They keep the intent readable next to the request parameter names, and they keep a hand-typed arc in one place instead of ten. The structure of the block stays as it is: one independent if per flag, each adding its own CrtProfExtKeyUsg. It is verbose, but changing it would mix a behaviour-neutral migration with a refactor.

The main edge case is persistence. Existing profiles already have OID strings stored through CrtProfExtKeyUsg's oid attribute, and other code probably compares against those strings. So getIdString() must return the same dotted form that toOidString() did, with no prefix or extra formatting. I also have to confirm that lookup on these constants does not throw for any of the ten. A missing registry entry would turn a checkbox into a failure when the profile is saved.

For the PIN letter, the lookup becomes findById(getPinLetterId(), dbCon). The letter id probably identifies the row by itself, so the certificate id adds nothing to the lookup. I need to check that findById exists on RegAuthPinLetterDao with that signature and returns the same row. I also need to look at whether findLetter and getPinLetterCertId are still used anywhere else, or whether they are being dropped as part of the same move. The null guard on getPinLetterId() stays, so profiles without a letter still merge a null letter.

A test should set each eku_* parameter on its own and assert that exactly one CrtProfExtKeyUsg is produced, with the expected dotted OID. It should also check that all ten flags together give ten distinct entries, and that no flags give an empty list. Comparing against literal dotted strings, not against the constants, pins down that stored values do not drift. For the PIN letter path, one test should load a profile with a letter id and get the letter back, and another should load a profile without one and see null passed to the merge.